The rich editor's click listeners and adapter still write their log output through `logging.Logger2`. The rest of the project is standardising on `logging.Logger`. We want every logging call in these editor and publish screens to use that one logger, so logging is configured and filtered in one place.

In `ImageDeleteClickListener`, the delete branch sets `adapter.focusPosition` and hides the keyboard through `RichEditorView`. It then calls `Logger2.log("EditorAdapter", ...)` with the new focus position. The sibling listeners for video, text, toolbar, article and auto-select all make the same kind of call, and so does `EditorAdapter` itself. They use `Logger2.log`, `Logger2.debug` and `Logger2.info`. I want all of these on `logging.Logger`. I am changing only the import and the call target. The tags, messages and argument order stay exactly as they are, so the log output should read the same. The focus-handling logic around the calls is left alone.

The rename only works if `Logger` offers matching overloads. Across these files the calls take one string, two strings, and, for `info`, one string. I still need to check that `Logger` accepts each of those shapes. After the rename, no reference to `Logger2` should remain in these files. A build plus a grep for `Logger2` is the real check. A unit test could assert that clicking delete still updates `focusPosition` and still calls `hideKeyboard`.